The test driver offers several ways to tap something by its text, and they disagree. One only taps a view that shows the text and takes a tap itself, so a label inside a clickable row or a list item cannot be tapped. Another climbs to the nearest clickable parent but ignores list rows. A third handles windows. Tapping a grid cell by position can land on a view that does not react. Handing a result back to the calling screen is also offered twice. Tests keep private copies of these helpers. Tapping by text should act the way a user's tap does, everywhere.

Right now `tap(view, text)` calls `find(view, text, false)`. That walks the tree depth-first and returns the first view that both shows the text and has click listeners. When the text sits in a plain TextView inside a clickable container or a list row, it probably finds nothing and throws. `tapText(activity, text)` goes the other way. It collects views through `findViewsWithText`, takes the first one, and climbs parents until one has click listeners, but it never treats a list row as tappable. `tapShown` does the most. It lays out each window, finds the shown text, and climbs. At each step it checks for an AdapterView parent first, and only then `hasOnClickListeners() && isShown()`. Three helpers end up with three ideas of what a tap is.

I want one climbing routine, `tapAround`, that both `tap` and `tapShown` use. Starting from the view that shows the text, it taps the first view upward that has click listeners. Failing that, if the current view's parent is an AdapterView, it performs an item click for that row. If neither happens it returns false, and the caller throws the same "no '…' to tap" error `tapShown` already uses. With `tap` built on `findShown` plus `tapAround`, `tapText` has no reason to exist. Callers can pass the activity's decor view to `tap` instead. I'd rather fold everything into `tap` than keep `tapText`, because `tap` already takes any root view. That makes it work for dialogs and bars as well as whole screens.

I check click listeners before the list-row case. If a row or a child inside it wires its own listener, that is what a finger would hit, and an item click would skip it. I also drop the `isShown()` test in the climb. `tapShown` lays the window out itself, and `findShown` probably filters for shown text already. That needs a look, so that `tap` on an unlaid-out decor view still finds things. One behaviour shifts: the old depth-first search could pick a clickable match deeper in the tree over a label found earlier. Now the outcome depends on which match `findShown` returns first.

Long press keeps its own search, since long-clickability is a property of the view itself. So `find` with its boolean becomes `findLongClickable` and loses the tap branch. For `tapPosition`, `item()` currently returns the first view tagged with `adapter_view_position`. In grids that tag may sit on a view that does not react, while the listener is elsewhere. Requiring `hasOnClickListeners()` as well makes it reach the cell that actually responds. I'll note grids in its doc.

`returnResult(caller, started, called)` overlaps with `back(to, finished)`. `back` feeds the finished activity's own intent to `receiveResult`, which should match the started intent. `returnResult` also asserted `isFinishing()`, and I still need to check whether `back` does the same before switching the chat tests to it. The tests that kept private `type`, `clickCell`, `open`, `waitFor` and `tap` helpers should call the driver directly. That also lets unused imports go, such as `ArrayList` here and `Callable` in the contacts test.

Tests should pin down a few cases. Tapping a label whose clickable parent holds the listener must fire that listener. Tapping text inside a ListView row must deliver an item click at the right position. A missing text must fail with the "to tap" message. `tapPosition` on a group member grid must hit a cell that reacts. The feedback row, the picker's OK button, and the chat image flows with `back` must keep passing.